When scrolling down in the music room list, items that leave the top are reported with the wrong position. They get the new first position instead of the position they were actually shown at. Exposure tracking therefore attributes views to the wrong slots. Report the positions they actually occupied.

In the scroll-down branch, once `first` differs from `firstVisible`, the code calls `bindTrackView` for `firstView` and `firstNearView` and then re-reads both from the layout manager. Those two views are the old top views, cached before this scroll. Yet they are bound with `first ?: 0` and `(first ?: 0) + 1`, which is the new first position. The existing comment even admits the mismatch. Any item that scrolled away is therefore reported one or more slots too far down. A null `first` collapses to 0, which makes it worse.

`firstVisible` is the position recorded alongside the cached views, so I bind `firstView` to `firstVisible` and `firstNearView` to `firstVisible + 1`. This pairs each view with the position it was displayed at. It also removes the null fallback on this path, since `firstVisible` is probably non-null; I should confirm its type. I should also check whether the scroll-up branch has the same mismatch. A test should fling down past several rows and assert that the departing top views are reported with their previous positions.